The customer group-account history screen formats each record's timestamp by building its own date formatter inline. Other screens are moving small formatting and validation chores onto shared project utilities. This one should do the same, so timestamps look consistent across the app and the pattern isn't duplicated. The screen should otherwise show the same rows.

In CustomerGetGroupaccountListActivity, the onCheckedSuccess handler parses the response into a JsonArray. It creates a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, then walks the records from last to first. For each one it builds a row from the formatted time, the type, and the amount and balance to two decimals. That private formatter is the same kind of ad-hoc helper other activities are now replacing with shared ones, such as StringUtil.isPhoneNumber, parseDouble and nullToEmpty. So I'll route the time through TimeFormatter.formatDateTime, which takes the epoch-millis long directly.

This also drops the SimpleDateFormat and Date imports. Locale stays, because the amount/balance String.format still uses Locale.CHINA. I still need to check that formatDateTime produces the same minute-precision pattern, or the visible rows change. Its behaviour for time zone and thread safety matters too, since the old formatter was local to each call. A test should fix a known millisecond value and assert the exact row string, including the reversed order and the two-decimal amounts.